Test base classes each reach into ClickUtils by reflection to zero its private lastClickTime, and NewsJob also clears AppApplication.token. The reset is duplicated and tied to a private field name. Every job test should start clean without each base class having to know about it.

UserSteps' loggedOut() marks the privacy dialog agreed, initialises the image loader, saves an empty token, and then uses java.lang.reflect.Field to set ClickUtils.lastClickTime to 0. NewsJob's freshStart() sets AppApplication.token to null and does the same zeroing through ReflectionHelpers. The reason, as the comment says, is that statics outlive a test while the clock starts again. A lastClickTime left over from an earlier test can therefore sit ahead of the new clock, and the double-tap guard would swallow the first clicks.

Two copies of a reflective write to a private field are fragile. A rename in ClickUtils breaks them only at run time, and any new test base can forget the reset. I want to take both copies out and reset this state once, in a place every job test shares, and that place still needs a look. The Field and ClickUtils imports in UserSteps then go unused. NewsJob loses its @Before, AppApplication, ReflectionHelpers and ClickUtils imports. UserSteps still calls saveToken(""), so its logged-out start stays as it is. A test should check that a click right at the start of a test, after an earlier test has clicked, is not ignored, and that each test starts without a token.